Tests that drive the app under Robolectric each wait for Realm's background work in their own way. AppRun.idle steps the main looper without waiting for Realm at all, so its results depend on timing. Tests should wait reliably for queued Realm work, and question-bank setup should be shared rather than copied across test classes.

Cards.settle loops 20 times. Each pass queues an empty executeTransactionAsync on the default Realm, then sleeps 2 ms and idles the main looper until the success or error callback sets an AtomicBoolean, and then idles for 100 ms. Realm runs async transactions one after another on its background thread, so when that empty transaction completes, the work queued before it has probably finished too. AppRun.idle only calls idleFor 500 ms and sleeps 50 ms, so anything still running on Realm's thread gets missed, and firstLaunchDone and ExamJobsTest go back to their own import callbacks and polling.

I'll move the empty-transaction wait out into a package-private Cards.realmDone and have settle call it. AppRun.idle will call it at the start of every step. The error callback sets the flag as well, so a failed transaction cannot hang the loop. Since ExamJobsTest and firstLaunchDone now call Cards.importBank, that method needs a look to confirm it covers the driveType, practiceKmType and clearing setup they no longer do themselves. Tests should show that the question bank is fully imported before the first screen opens.